BindPhoneFragment still builds its argument-backed properties through a project-local LazyUtils.lazy helper. The wider codebase is moving off that helper onto the standard lazy support that Kotlin provides. This fragment should follow, so that one lazy mechanism is used throughout and the helper can eventually go away. Behaviour has to stay the same.

The fragment has four delegated properties. Three read from arguments: account, canSkip and register. The fourth, changePassword, reads a boolean extra from the activity intent through requireActivity(). All four currently go through app.util.LazyUtils.lazy. Other fragments and adapters are being switched to Kotlin's own lazy, or LazyKt.lazy from Java. The same switch here lets me drop the app.util.LazyUtils import. The plain lazy function defaults to synchronized initialization. That is probably what the helper gave too, but I should check its definition before assuming.

Each block computes its value on first access, and that does not change. changePassword still needs an attached activity the first time it is read, as its doc comment says. The fallbacks stay as they are: "" for account, and false for canSkip and register when arguments or the key are missing, and false for changePassword when the intent extra is missing. A test should check these defaults when there are no arguments, and check that changePassword is read once and then cached.